The add-workman screen relies on bare numbers where the platform already has named values. Its storage-permission prompts pass the literal 101 and only work because that number happens to equal the code the permission callback checks. The grant check compares against 0. The location, category and city dialogs make their windows transparent with a colour of 0. Comments exist only to explain what these numbers mean, and changing one constant could silently break the permission flow. The same transparent-background idiom appears in other activities. The code should state its intent directly so it stays correct when values change.

Today, onTextImageClick and a second branch further down show an AlertDialog explaining the storage need. Its "Proceed" button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the request code 101. onRequestPermissionsResult only reacts when requestCode equals REQUEST_TAKE_PHOTO. A comment inside onTextImageClick admits that the two are linked only because 101 and REQUEST_TAKE_PHOTO hold the same value. That is fragile: if anyone changes REQUEST_TAKE_PHOTO, the grant result would no longer match, and showImageOptions would never run after the user grants access.

The fix is to pass REQUEST_TAKE_PHOTO itself at both request sites. The sender and the receiver then share one source of truth, and the comment explaining the coincidence goes away. I could introduce a separate permission-specific constant, since reusing a photo request code for a permission request is a bit of a stretch. But onRequestPermissionsResult already keys on REQUEST_TAKE_PHOTO, and adding a new constant would mean touching the callback too. Reusing the existing one keeps the behaviour identical and the change small. onActivityResult probably also uses REQUEST_TAKE_PHOTO for the camera intent. Sharing the value across the two callbacks is harmless, because permission results and activity results arrive through different methods.

In the callback, the grant check compares grantResults[0] to 0 and has a comment translating 0 into PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly. The guard grantResults.length > 0 stays, since an empty array means the request was cancelled and must count as a denial. I'll keep the part of the comment that says so and drop the part about 0. The else branch stays as it is.

The three picker dialogs for locations, categories and cities each call setBackgroundDrawable(new ColorDrawable(0)) inside a getWindow() != null guard. Color.TRANSPARENT is the same value, so rendering does not change. The name says why the window is cleared: the inflated layout draws its own shaped background. That needs an import of android.graphics.Color. The comment on the locations dialog already speaks of a transparent background, so it can stay. The soft-input mode settings after each call are unaffected.

The same ColorDrawable(0) idiom appears in UsersActivity's locations dialog and MainActivity's city selection dialog. Those get the same replacement and import. Their comments are reworded so they no longer explain that colour 0 is transparent. The MainActivity note about the window possibly being null before the dialog is shown stays. I should still search the project for other literal 101 request codes or bare 0 colour arguments that depend on the same coincidences.

Nothing here should change behaviour, so tests should confirm equivalence. With an instrumented or Robolectric-style test, I'd deny WRITE_EXTERNAL_STORAGE, tap the profile image text, press Proceed, and check that the request goes out with REQUEST_TAKE_PHOTO. Then I'd check that delivering a granted result opens the image options, and that a denied or empty result does not. For the dialogs, a check that each window background is a ColorDrawable with colour Color.TRANSPARENT would catch any regression to an opaque background.